The Wire message classes in the pbrpc package, ImageInfo among them, pass their unknown-field bytes as a ByteStringDefaults type. It comes from odd packages, getMimeType in this file and bytes in others, and disagrees with what Wire's Message expects. These classes should use the standard okio byte string so they build against Wire and keep unknown fields consistently.

ImageInfo currently imports ByteStringDefaults from a package named getMimeType. Its convenience constructor forwards ByteStringDefaults.EMPTY. Its full constructor takes a ByteStringDefaults and hands it to super(ADAPTER, unknownFields). Sibling classes import the same name from a package called bytes. Wire's Message works with okio.ByteString for unknown fields, so this type mismatch is probably what breaks compilation or round-tripping. I could make getMimeType and bytes agree on one package, but that keeps a nonstandard type in the way of the Wire base class. Switching directly to okio.ByteString and ByteString.EMPTY is simpler and matches what Message and the adapters already expect.

Beyond the constructors, ImageInfo's newBuilder, adapter decode, or builder build paths may also name ByteStringDefaults or call unknownFields(). I still need to check those. The same swap has to go through every other pbrpc message class. While doing that I should watch for helper names like AppUtils.replaceAndWrap versus replaceRangeAppend. A test should decode a payload that carries an unknown tag into ImageInfo, re-encode it, and confirm the bytes survive. It should also confirm that the three-argument constructor gives empty unknown fields.